The hide-players toggle handler builds two items named hide1 and hide2. The names don't tell you which is the blaze rod that hides others and which is the stick that shows them again, so the toggle logic is easy to misread. Rename them so each name says what the item does. Gameplay must stay exactly the same.

Right now the handler builds a blaze rod whose display name is `on` and a stick whose display name is `off`. It then checks the item in hand. On a blaze rod it puts the stick into slot 1 and calls hidePlayer. On a stick it puts the blaze rod back into slot 1 and calls showPlayer. The variables hide1/hide1Meta and hide2/hide2Meta both say "hide", which hides the fact that the stick is the item a player holds while others are hidden. Giving the blaze rod the name hideItem and the stick the name showItem, with their meta to match, makes each branch read plainly: the player swaps in showItem when hiding and hideItem when showing. I thought about names based on state, like on/off, the way the TNT toggle in SilenthubListener is being renamed to onItem/offItem. Here, though, the existing comment already explains the state, so action-based names fit better.

This is a pure rename. Materials, display names, slot 1, and the hidePlayer/showPlayer calls all stay as they are. Every use inside the method has to move over, including the two setItem calls, or the code won't compile. If there are tests, they should still confirm that a blaze rod click leaves a stick in slot 1 and hides players, and that a stick click does the reverse.